When the prepayment web page redirects to a SberPay payment or authorization deeplink and no banking app is installed to open it, the app crashes. Instead, the user should get an error message telling them the payment could not proceed.

In PrepayFragment's WebView URL handling, a URL that contains either the SberPay deeplink host or the Sber authorize deeplink host is handed to startActivity as an ACTION_VIEW intent. After that the router goes back to the catalog and opens my orders. If no installed app can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes instead of finishing the redirect.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing R.string.error_invoice_payment through showSystemMessage. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable, so catching the exception is simpler and more accurate. I'll keep the navigation to my orders afterward so the flow stays the same in both cases. I'm not sure yet that the message still appears once the fragment is left; that needs a check. A test should confirm that an unresolved deeplink shows the error and still navigates, with no crash.